The codebase still uses the in-house state types State2 and MutableState from app.dispatch4, even though it is moving to the standard androidx.compose.runtime state types. The gift product quick-add coroutine should hold and read its products state through the standard Compose MutableState, so it matches the rest of the code.

GiftProductQuickAddJob imports State2 and MutableState from app.dispatch4 and keeps the local productsState value as a State2. It then reads getValue(), casts the result to GiftRewardProductsToPick and iterates over its products. The code keeps only the pairs whose Boolean flag is false, and a null flag throws on unboxing. Other classes that build or share this state are moving their fields and constructor parameters to androidx.compose.runtime.MutableState, so this file has to move with them or its types will stop lining up.

I will switch both imports to androidx.compose.runtime.MutableState and retype the local as MutableState. I will not add a State2 alias here, as some Kotlin files do, because Java has no import aliasing. Only getValue() is called, so the filtering and unboxing behaviour stays the same. Both former imports now point to the same class, so the duplicate import probably needs cleaning up. A test should check that only pairs whose flag is false are kept.